The watchlist group base class, SecurityGroup, exposes its securities and pending securities through opaque types and helpers (x96, tu9, uu9.a, gz2.b). Their meaning is unclear to anyone reading or extending the class. Callers and subclasses such as SecurityGroup2 have to work with these unreadable types. The group's public API should use the standard Kotlin coroutines state-flow types so it is readable and works with ordinary flow code. Behaviour must stay the same.

SecurityGroup holds its securities in a mutable flow whose type is written as x96, and it exposes a read-only view typed tu9. Both are built through uu9.a and gz2.b, and updates go through setValue calls. The pending-securities pair is built the same way. From the way it is used, an initial value with setValue and a read-only wrapper, this is almost certainly MutableStateFlow wrapped by asStateFlow. The names hide that, so every reader has to work it out again.

I will declare the constructor parameter as MutableStateFlow<List<Security>> with a default of MutableStateFlow(emptyList()). securitiesStateFlow will be typed StateFlow and built with asStateFlow(), and pendingSecuritiesFlow gets the same treatment. Assignments become plain `.value =` writes. updateSecurities must keep the toList() copy, so later changes to the caller's list still do not leak into the emitted value. securitiesStateFlow stays open so subclasses can still override it.

Because the constructor parameter type changes, SecurityGroup2 has to declare the same type. It passes a value from FlowUtils.createStateFlow(listOf()), and I still need to check that this helper returns a MutableStateFlow. Other subclasses and callers that name x96 or tu9 also need a look. A test should check that updateSecurities emits a snapshot that does not change when the source list is mutated afterwards. It should also check that setPendingSecurities shows up in pendingSecuritiesFlow, and that both flows start out empty.